Lawyers have no list of their lawyer's-letter orders in the workbench. The only list available is the one for orders they were invited to. A lawyer needs to see their letter orders, page through them, and open each one to finish it. The new list should behave like the invited-orders list: same loading and paging, same way of showing items.

The presenter for invited orders fetches page 1 with LawyerApi.fetchInviteOrders(1, 10) on first load. On load-more it calls the same method with currentPage + 1. Everything around those two calls is generic: the loading state, handleResponse, page tracking, and the LawyerConsultOrderListView contract. A letter-order list needs that exact behaviour and only a different endpoint. I could copy the presenter into a new class, but that would duplicate the paging and error handling. Instead I'll add a constructor parameter, letterOrders, defaulting to false. Existing callers keep getting invited orders without any edits. When the flag is true, both the refresh call and the load-more call switch to LawyerApi.fetchLetterOrders with the same page and size arguments. I also update the class comment to describe the two modes.

Both call sites have to switch. If only one did, a letter list would append invited orders on the second page. fetchLetterOrders probably needs adding to LawyerApi with a response shape that handleResponse can handle here. The screen hosting the letter list has to pass true, and its items should open the letter detail page. I should check that the CancelEvent posted from the detail page after finishing an order still triggers a refresh of this list. A test should confirm that a presenter built with the flag calls only the letter endpoint, on both first load and load-more, and that a default presenter still calls only the invite endpoint.